Several Robolectric flow tests each carry their own copy of the steps that sign a user in through the login screen. The copies have drifted apart: the dubbing flow test takes a password and only waits for some user to appear, while others check for a specific user id. One shared sign-in that confirms the expected account keeps the tests consistent and easier to maintain.

In the dubbing flow test, the private signIn(phone, password) builds LoginActivity, fills et_number and et_password, clicks tv_login, and then waits up to 20000 ms until DubbingShowApplication.mUser is non-null. CooperationTest, ComicDubbingFlowTest and UploadSourceTest do the same, but their copies always use "123456" and wait until AppSdk.getInstance().getUserid() equals a given id. The dubbing test's check is weaker: if another user were still signed in, it would pass without proving that 13800000001 is the one logged in. I plan to move one version onto AppHost as signIn(phone, id), in the id-checking form, and have every test call it. The dubbing test then passes 1 for 13800000001, which matches what CooperationTest and ComicDubbingFlowTest expect for that number.

The helper does no sign-out. That is why ComicDubbingFlowTest keeps calling signedOut() itself before each sign-in. The dubbing test signs in only once, at the start, so it needs no extra step. The LoginActivity import can go from this file. Whether EditText, Robolectric and DubbingShowApplication are still used elsewhere in the file needs a check before their imports are touched. The tests should still show that the later preview and upload steps run as user 1.